ParcelableResult still extends BaseParcelable and compares its fields with EqualityUtils, while related parcelable classes are moving to a shared base and shared equality helpers. It should follow the same conventions, so the old duplicate helpers can be dropped without breaking it.

ParcelableResult extends BaseParcelable today. Its equals method checks that the other object is a ParcelableResult, casts it, and compares id, items and label through EqualityUtils.equal. Other parcelables such as VersionedName, SettingsStates, LocationRequestBatch and ParcelableRequest are being moved onto ParcelableBase, which now implements Play services' SafeParcelable. The new ObjectUtils helper forwards equal to Objects.equal. Keeping this class on the old base and the old helper would tie it to types that are being phased out. So I switch the superclass to ParcelableBase and call ObjectUtils.equal for all three fields.

The type check and the field comparisons in equals keep the same shape. ObjectUtils.equal hands off to Objects.equal, which probably treats nulls the same way EqualityUtils.equal did, but I still need to confirm that. I also need to look at hashCode further down the file and check whether it still calls EqualityUtils.hash. If it does, it should probably move to ObjectUtils.hashOf, as CacheKey does. ObjectUtils lives in package o. If this class is in a different package, it needs an import, and ParcelableBase needs one too. ParcelableResultCreator and the writeToParcel code should keep working unchanged, but they are worth a look. A test should check that parceling round-trips and that equals and hashCode agree, including cases where items or label are null.